The data source classes initialize their column-name arrays by casting every resource-bundle lookup to String, even though the lookup already returns a String. The same kind of pointless cast shows up in other classes too. These casts clutter the code and set off compiler and IDE warnings about them. The goal is the same behaviour with the noise gone.

In BkpMgmtCFDetDS the static initializer fills COLUMNNAMES, which is sized from COLUMNTYPES.length. It writes six entries through ii++, and each one wraps bundle.getString(...) in a (String) cast. getString already returns String, so the cast has no effect at runtime. Deleting it leaves the keys, the order and the array indexing exactly as they are. That count matters because the comment warns that adding a type without a name leaves a null name, and adding a name without a type throws an out-of-bounds error. I'm not touching the sequence, only the cast.

The same cleanup is needed elsewhere. BkpMgmtDFDetDS has twelve of these lookups. RowVersionsDataSource reads from m_data, which is probably already typed as String. RmanObject wraps new String(...) in a cast and also casts the result of sqlScriptRemoteOp to ArrayList. RecycleBinHGrid casts createNode to DictionaryData. Removing a cast is only valid where the static type already matches the target type. Otherwise the code stops compiling, so a successful build serves as the check. I also need to look at the declared return types of sqlScriptRemoteOp and createNode before dropping those casts. No new tests are needed. Existing tests should still show the same column headers in the same order.